On the number-selection window, a chip is read once when the window starts. After returning from a child window (for example a bin's location or pickup window), the next chip scanned does nothing for this window. Scanning several bins one after another should work without reopening the selection window.

Right now GWDFfen_SelNumero arms the RFID reader through vWD_oRFID's fWD_lecturePuce with the current window only at the point shown near the top of the class, which is probably its init or activation. When a child window opens and closes, fermetureFenetreFille only calls the parent implementation and then handles the "LB" case, where a barcode comes back in SaisieNum and the search is rerun. Nothing re-arms the chip read. The reading was probably consumed by the child or bound to it, so the second bin's chip is not handled here.

I'll call fWD_lecturePuce again in fermetureFenetreFille, right after super, using WDContexte.getMaFenetre(). That covers every child-close path, not only the barcode one, and it runs before the "LB" search might open another window. Re-arming only in the barcode branch would miss the location and pickup windows. A test should dispatch two chip tags in a row, closing the opened window in between. In numéro mode each chip should open fen_Emplacement with the right producer code. In levées mode each should open fen_LeveesCollecte with the right bin number.